The refresh-notification broadcast is wired together by hand-typed strings and bare numbers. The action name "FeedsUpdaterNotification", the extra key names, and event types 0 and 1 are repeated across the sender and its listeners. A typo or a changed value on one side would quietly break refresh-state tracking. The sender and every receiver should share one definition of these values.

Right now RefreshStatus registers for the local broadcast with the literal "FeedsUpdaterNotification". In onReceive it reads the int extra "FeedsUpdaterNotificationEventType", defaulting to -1. It sets refreshInProgress to true on 0 and to false on 1. Any other value leaves the flag alone but still reaches listeners. The same literals appear in RSSFeedsPullService, which sends the broadcast, and in NewsListFragment, which reads it. Nothing ties the copies together except that they happen to match. So I'll point all of them at named constants held in NewsUpdater: the action name, the event-type key, and the started and completed values. Each is then defined in exactly one place.

Only the names change here. The -1 default for a missing extra stays, so that path is unchanged. The values of the new constants have to equal what the code uses today, 0 and 1 and the existing strings, or anything outside these classes still listening with the old literals would stop matching. That probably needs a look across the project. A test should broadcast a started event and then a completed event, checking refreshInProgress after each. It should also send an event with no type and confirm the flag is left untouched.